Our activities call setLoadDataStatus with bare numbers like 10, 11, 12 and 13. Readers have to look up LoadDataLayout, or trust a nearby comment, to learn what each one means. The calls should say loading, success, empty or error by name. That makes the screens easier to read and harder to get wrong.

In DialogActivity, setLoadDataStatus gets 10 before the first getCommunicateLogs request, 11 when showCommunicateLogs succeeds, and 13 on failure and in showCommunicateLogsError. The comment above the first call is only there to explain those numbers. PacketCardListActivity, LuckyBagInfoActivity, SendToFriendActivity, CommunicateActivity and ExchangeActivity use the same literals, and ExchangeActivity and two others also use 12 for an empty list. The need is readability. The numbers are LoadDataLayout status codes, and their meaning lives only in that class. I'll use LoadDataLayout's LOADING, SUCCESS, EMPTY and ERROR constants instead of adding per-activity constants or an enum. That keeps one source of truth and leaves the setLoadDataStatus signature alone.

I still need to confirm that LoadDataLayout defines those constants with exactly the values 10 through 13. If it does, behaviour cannot change, including order-dependent spots like ExchangeActivity setting LOADING after its request has gone out. Each of these activities needs LoadDataLayout imported where it isn't already. The comments that explain the numbers can probably be reworded or dropped later. There is no new logic, so the main check is a build plus a look that loading, success, empty and error states still appear on each screen.